GunSpriteObject no longer builds against the current game-manager and store code. It still imports ViewManager and reads its paintOffset through the a/b fields. It also gets the default loadout bitmap through StoreUtils.loadItemBitmap. The project is being moved onto LevelManager and the renamed store helpers. The gun sprite needs to compile and keep drawing the weapon centred on its bone as it does today, so this entity has to follow that move.

Right now the constructor sets gunBitmap from StoreUtils.loadItemBitmap(Loadout.getDefaultItem(null), null). When painting, the class converts the weapons3 bone's world position to screen space. It subtracts ViewManager.paintOffset.a and .b, then pulls back by half the bitmap size times getScaleX()/getScaleY() and gunScale, so the bitmap centre lands on the bone. Nearby code is being reworked in the same way. The paint offset now probably lives on LevelManager as a vector with x/y fields. The bitmap lookup is probably exposed as findItemBitmap. Once the old names go, this class fails to compile.

The fix is a straight rename. I swap the ViewManager import for LevelManager, read LevelManager.paintOffset.x and .y, and call StoreUtils.findItemBitmap with the same arguments. I'm not changing the centring maths, the scale factors or the negated bone rotation, so the result on screen should match. I still need to check two things: that LevelManager.paintOffset is static with x/y fields in the same units as before, and that findItemBitmap returns a usable bitmap for the default item rather than null, because paint dereferences gunBitmap. Other callers of ViewManager or loadItemBitmap probably need the same treatment. A test, or a visual check, should confirm that the gun bitmap's centre still lines up with the weapons3 bone when the camera is scrolled.